When a filter is applied in the activity-type selection popup, the area or date selection also fires the events for the other cases below it. Listeners then react to filters that were never chosen. Each selection should post only its own event.

In NewSelectTypeActivityWorkPow there are two switch statements with the same shape. Case 2 builds an AreaMessageEvent from the map and posts it to EventBus, but it has no break. So it falls into case 1, which posts a DateMessageEvent, and then into case 3, which posts a MyCreateMessageEvent. Case 1 falls into case 3 the same way. A single area choice therefore reaches three kinds of subscriber, and they probably refresh or re-filter their lists when they should not. The order of the cases (2, then 1, then 3) makes the fall-through easy to miss.

The fix is to end case 2 and case 1 with a break in both switches, so each case posts only its own event. Case 3 stays as it is. I still need to check whether a break follows it, or whether more cases come after it. A check should confirm that picking the area option posts only AreaMessageEvent, and that the date option posts only DateMessageEvent, with no MyCreateMessageEvent in either case.